On the single-TV IR check screen, the back button calls an unclear `i().c()` path instead of normal back navigation. The ad dialog it opens gets an empty string where it should say which candidate code set is on screen. Back should behave like system back, and the dialog should know the current candidate.

SingleIRTVCheckClickListener switches on an action code. Action 0 calls `singleIRTVCheck.i().c()`, and I can't tell what that does. I'll route it through `getOnBackPressedDispatcher().onBackPressed()`, the standard dispatcher. That way any registered back callbacks run exactly as they would for the system back gesture. Action 1 reads `tvName`, null-checks it with `KotlinIntrinsics.checkNotNull`, and calls `AdDialogFactory.show(singleIRTVCheck, 0, str, "")`. The empty fourth argument drops the candidate context. The IR sender's `report` already uses `currentIndex` to turn a bare brand into "Brand#n". So I'll pass `String.valueOf(currentIndex)` so the dialog, and whatever it opens next, can refer to the same set.

How AdDialogFactory uses that fourth argument still needs a look. If it forwards it to RemoteIR or the transmitter, it should parse cleanly as the index. The null check on `tvName` stays. A test should press back and see the activity finish or its callback fire. It should also open the dialog after stepping candidates and check that the index passed on matches `currentIndex`.